This editor file fails to compile because several of its imports point at symbols that have moved or been renamed. MediaType is now MediaType2, RichWidgetEditText now lives in a different package, and the myplusbase pixel helpers dimenToPx and dpToPx are now named dimenPx and dp. The imports need to follow the new locations so the module builds again. No behaviour should change.

Right now the file imports app.gallery.MediaType, RichWidgetEditText from com.meizu.galtanor.func.editor.widgets, and dimenToPx and dpToPx from com.meizu.myplusbase.utils. Those names are now app.gallery.MediaType2, com.meizu.myplus.func.editor.widgets.RichWidgetEditText, and the utils extensions dimenPx and dp. Every call site in the body still uses the old short names. I could rename every use, but aliasing each renamed import with Kotlin's `as` keeps the body untouched and keeps the change mechanical. The other files in this migration use the same alias approach for these helpers, so this file stays consistent with them.

Before relying on the aliases I need to confirm two things. First, that MediaType2 exposes the same members this file reads. Second, that dimenPx and dp take the same receivers and return the same types as the old helpers, probably Int for pixels. If any of that differs, an alias would compile but behave slightly differently. The real test is a clean build of the module, followed by a quick check that the editor still lays out media blocks with the same spacing as before.